The Robolectric test suites for fax, account and sharing each carry their own helpers for the same steps. These steps are returning a finished screen's result to the activity below it, answering a system picker or Google sign-in, finding a fragment's view, and waiting for a dialog. The fax-side and share-side versions behave slightly differently and have different names, so tests read inconsistently and fixes land in one place but not the other. The same step should have one shared helper that every suite calls, and the Android details should live in one place.

Today the fax helpers define `AppRun.finishTo`, which pulls the lower activity's controller out of `ShadowActivity` by reflection, pauses it, delivers the result and resumes it. They also define `answerOutside`, which takes a whole data `Intent`, and a `Fragment.view` extension. `ShareSteps` has its own `returnResult`, which waits until the top activity is finishing, delivers the result and settles for 300 ms. It also has `pick`, which scans started-for-result requests for the action, and a `dialog` lookup that waits for the view. So two implementations do each job, and their lifecycle fidelity and waiting differ.

I want one `returnResult(from, to)`, one `answer(activity, action, uri?)`, and top-level `view` and `dialog` helpers, all next to `AppRun`. `answer` takes an optional Uri instead of an Intent because callers only ever wrap a document Uri or pass an empty Intent. The Google sign-in call then needs no data at all. For `returnResult`, I'll probably keep the pause/receive/resume order from `finishTo`, because the lower activity should see a real lifecycle. I'll also fold in the wait for `isFinishing` from the share version. Some callers, such as `returnResult(auth, second)` right after `signUp`, don't wait first.

Every call site changes. SendFaxTest and AccountTest switch to `returnResult` and `answer` and import `view`. ShareSteps uses `run.dialog` and drops its own helpers. The fax helpers shed the moved code and its now-unused imports. `allowPermissions` is still called by SendFaxTest, so I need to check where it ends up. The existing tests should pin down the behaviour that matters. Results must reach the right activity, with the UI updating ("Log out" showing and the result code being RESULT_OK). Picked documents must also arrive, shown by the fax page count.